The generated binding classes, RankItemBinding2 among them, take their binding component as the opaque type androidx.databinding.b_2. That name is unclear to readers and doesn't match the data binding API. The constructors should accept androidx.databinding.DataBindingComponent so that callers and the binding base classes agree on one recognizable type.

Today RankItemBinding2 has a public constructor that takes a View and an androidx.databinding.b_2 and forwards through ViewDataBinding.y0 with 8 slots and no id map. A private constructor takes the bindings array and passes the component to the super call. The type b_2 is referenced by that name across many sibling bindings: LoadingTextBinding, SingleTextBinding2, LevelProgressBinding, LoginBinding, CardActionBinding, RankBinding, QuizBindingImpl, TaskSummaryBinding3, InputBinding3 and LevelTaskBindingImpl. Changing just this file would leave the parameter types inconsistent with the rest.

So I retype both constructors to androidx.databinding.DataBindingComponent and keep the bodies unchanged. I make the same retyping in every sibling binding. I can't add an adapter or overload, because the super constructors and y0 have to accept the new type too. I still need to check that those signatures, and any mapper that calls these constructors, are updated in the same sweep. Otherwise the build breaks. A test should inflate a rank item with both a null component and a non-null one and confirm the views bind the same way as before.